On the after-sales refund page, a buyer can attach photos up to the limit. At the limit the "add photo" tile is hidden. If the buyer then deletes one photo, the add tile should come back after the remaining images. Today the grid's adapter reports only the removal, so the RecyclerView's idea of the item count drifts away from the adapter's real count. That can cause wrong layouts, animations or inconsistency crashes. The grid should be told both that a photo went away and that the add tile is back.

In CommonGridViewAdapter's delete handling for TYPE_MULTIPLE and TYPE_MULTIPLE_VIDEO, the code removes the entry from listMedia, calls notifyItemRemoved(index), and then notifyItemRangeChanged(index, listMedia.size()) to refresh the tiles that moved up. The item count probably includes the add tile only while listMedia is below selectMax. Below the limit a delete really does drop the count by one, so that case is fine. At selectMax, the grid shows selectMax images and no add tile. After one delete it shows selectMax − 1 images plus the add tile, so the count does not change. Reporting only a removal tells observers the count fell by one, which is wrong.

The fix is to notice that case: if after removal listMedia.size() equals selectMax − 1, the tile just reappeared, so I also call notifyItemInserted(listMedia.size()), the position right after the last image. I prefer this to notifyDataSetChanged, because that would throw away the remove animation and the targeted updates. The existing range-changed call stays as it is for the shifted tiles. The check uses size after removal, so it fires only when the list was exactly at the limit beforehand. I still need to confirm that getItemCount really hides the add tile only at selectMax for these types.

The test opens MallReturnMoneyFragment with a paid points order and feeds six photos through getPhotoSuccess. Six is the limit on that page, which I should check against its selectMax. The test then registers an AdapterDataObserver that tracks removals and insertions from the starting count, and clicks iv_del on the first tile. It checks that the adapter still reports six items and that the count implied by the notifications is also six. Without the insert notification the tracked count would be five.